The Hilt base classes for our fragments and action sheets wire up two Hilt concerns through unrelated app helpers. The default ViewModel factory goes through `CurrencyFormatter.wrapFactory`, and the "disable getContext fix" flag comes from a generic `FeatureFlags.isEnabled` check. As a result, injected ViewModels and the fragment context behaviour can differ from what Hilt intends. These base classes should follow Hilt's own behaviour for both.

Right now `getDefaultViewModelProviderFactory` in `Hilt_TopUpPaymentFragment` hands the super factory to `CurrencyFormatter.wrapFactory`. `initializeComponentContext` sets `disableGetContextFix` from `FeatureFlags.isEnabled(super.getContext())`. A currency formatter has no business building ViewModel factories. A generic "is enabled" check also says nothing about whether the getContext fix should be disabled, so the boolean could even be read with the opposite meaning. There is also an import of `g_2` whose purpose is unclear and which nothing in these classes seems to use.

I'll switch to Hilt's `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which are the helpers these hooks expect. I won't patch the app helpers instead, because other callers probably rely on them. The once-only pattern stays: the wrapper and the flag are set only while `componentContext` is null, so the flag keeps the value from the first attach.

The same fix is needed in the sibling classes: `Hilt_TopUpFragment`, `Hilt_TopUpResultFragment` and the transfer and piggy-bank action sheets. Other Hilt_ classes still need a check. Tests should confirm that a Hilt-injected ViewModel resolves through the default factory in one of these fragments. They should also confirm that `disableGetContextFix` follows Hilt's disable setting and does not change after a reattach.